Our paginated list adapters, CircleUserInfoAdapter among them, implement an AdapterExtension interface. Its import path differs from file to file: module, extension, adapter and app.adapter. These adapters should instead rely directly on the list library's own load-more support, so that paging behaves consistently and the scattered extension interfaces can go away.

Right now CircleUserInfoAdapter extends BaseQuickAdapter and also implements AdapterExtension, imported from module. Sibling adapters import an interface with the same name from extension, adapter or app.adapter. I don't know whether these are one interface or several with different members, so before dropping them I need to check each one for members that callers still use. BaseQuickAdapter already offers load-more through its LoadMoreModule marker interface in com.chad.library.adapter.base.module. Implementing it is probably enough to enable the library's loadMoreModule. Keeping our own wrapper would just preserve the naming split.

The change is the same in every adapter: swap the import and replace AdapterExtension with LoadMoreModule in the class declaration, in both Kotlin and Java files. convert stays as it is. Call sites that use extension-specific methods need checking, because they may have to move to loadMoreModule. A test should show that load-more still triggers on the circle user-info list and that paging ends cleanly.